The lock screen's dial and knob are drawn as circular images, but the code names them after the general rounded-corner drawable types. A reader has to notice the later `isCircular = true` to learn that these are full circles. The names should say that the dial and knob are circles. How the lock screen looks and behaves must not change.

Right now `setLockCircleImages` decodes the `dial` and `knob` resources into bitmaps. It wraps each one with `RoundedBitmapDrawableFactory.create` and sets `isCircular = true`. It then assigns each result as the background of its view. The declared type, `RoundedBitmapDrawable`, points to rounded corners, yet what the method builds is always a circle. I want the names at this call site to say that.

I don't want a new subclass or helper, because that adds behaviour to something that only needs a clearer name. I'll use Kotlin import aliases instead, naming the two androidx types `CircularBitmapDrawable` and `CircularBitmapDrawableFactory`. The classes stay the same, so nothing changes at runtime. The `isCircular = true` calls have to stay: the alias only changes the name, and without that flag the drawables would not be circles. Since I'm replacing the original imports, every other place in this file that uses `RoundedBitmapDrawable` or its factory needs a look, because it has to switch to the alias or the file won't compile. A quick check that the dial and knob still show as circles is enough to confirm the change. Nothing new needs a unit test.